After the activity is recreated (for example on rotation or after process death), the restored preview fragment is never assigned to the activity's field. Every feature that goes through the field silently does nothing, even though the preview is still on screen. The restored preview should work the same as a freshly created one.

In onCreate, SinglePlayActivity calls init() only when savedInstanceState is null. A comment there says the recreation path is skipped so that a second fragment is not added. That part is right, because the fragment manager restores the existing fragment into R.id.fragment_container. But mediaFragment is set only by init, so after recreation it stays null. Every use checks for null, so nothing crashes. Each of those uses just quietly does nothing even though a preview is visible.

I won't call init() again, because that would add a duplicate fragment. Instead, on the non-null bundle path I look up the fragment in R.id.fragment_container. I assign it only when it is a MediaPlayBaseFragment. If no preview was built, or the container holds something else, the field stays null, as the null checks already expect. I'll update the field's comment to describe the second source. A test should recreate the activity with a preview present and assert that mediaFragment is non-null and is the restored instance, not a new one. It should also recreate without a preview and assert the field is null.